PhotoViewModel has two ways to build it, a no-argument constructor and a secondary one taking the AppSync client and user LiveData. The duplication is clumsy and keeps the user LiveData reassignable. I want one constructor that still supports both usages.

Right now PhotoViewModel has an empty primary constructor. It declares awsAppSyncClient and coreUserLiveData as nullable vars, and a secondary constructor calls this() and then assigns both. So one piece of state is set in two places. Also, coreUserLiveData is a private var even though nothing should change it after construction. I am moving both into the primary constructor with null defaults. awsAppSyncClient stays a public var, because the comment says a screen sets it after building the model with no arguments. coreUserLiveData becomes a private val.

The main edge case is the no-argument path. Because every primary parameter has a default, Kotlin still produces a JVM no-arg constructor, so reflective creation by a default ViewModel factory should keep working. Existing two-argument callers still compile. The parameters are now nullable, so those callers could now pass null, which the old secondary constructor rejected. A test should build the model both ways. It should check that the no-arg form leaves both properties null, that the two-argument form stores the values, and that a default factory can still create it.